When a user types a search, then changes the query before the first search has finished, the older search can finish last and replace the newer query's results and "Match found" count with its own stale ones. The results on screen should always belong to the latest query, however long an earlier scan takes to finish.

In SearchFragment, searchInBackground scans every verse of every book in DB.bible on a background coroutine, then shows the results. There is already a Job around the search, probably so that starting a new search cancels the previous one. But coroutine cancellation is cooperative, and the scan loop never checks for it. A cancelled search therefore keeps running to the end and still posts its results, and if it ends after the newer search, its results win. I plan to make searchInBackground a suspend function and call coroutineContext.ensureActive() at the start of each book, so a cancelled scan stops soon after it is cancelled. Results should go back to the main thread with withContext, which probably also checks for cancellation, and that covers a cancel that lands after the last book. A query-comparison guard would also work, but it would let dead scans run to the end, and the existing Job makes cancellation the more natural fix.

For the test, I swap DB.bible for a Bible whose book list blocks on its first get until a latch is released. I type "Boaz" and wait until that scan is inside the text. Then I run search("beginning") and expect "Match found : 4". After that I release the old scan, let it settle, and check that the count is still 4.